Visibility calls across the UI code pass the bare literal 8 to mean "hidden". A reader has to remember that 8 is View.GONE, and comments exist just to explain it. Hidden states should read by name, so the intent is clear and typos or mix-ups are easier to spot.

In VisibilityTask's failure branch, loadingGroup, progressContainer, generatingOverlay and, depending on finished, either generatingHint or hintText all get setVisibility(8). I'll replace each 8 with View.GONE and add the android.view.View import, since this file has none. Behaviour doesn't change because the constant has the same value. The same substitution runs across the dispatch runnables, adapters, listeners and widgets, several of which carry comments saying "8 is View.GONE". Those files need the import where it's missing, as in DispatchRunnable and ScriptAnswerUiRunnable. I have to check the rest of the set too, because a missing import only shows up when compiling.

I'm leaving the setVisibility(0) calls as they are for now, so each touched site stays simple to review. That does leave a mix of named and literal values, which is worth a follow-up to View.VISIBLE. No new test is needed beyond a clean build. Existing UI behaviour, such as which hint shows when finished is set, should stay the same.